The address add/edit page tracker no longer fits the shared analytics setup. It types its lifecycle owner with an unclear placeholder name instead of the real LifecycleOwner type. It pulls UiEvent from a package the other trackers no longer use. Its logEvent calls also pass properties under a parameter name that the shared helper is moving away from. The tracker should match the common conventions so it compiles against the unified logging API, keeps its RESUME and VIEW properties, and stays consistent with the sibling trackers.

AddressPageTracker extends BaseLogObserver and takes its owner through an assisted constructor. Its AddressPageTrackerFactory.create does the same. Both use an oddly named x_2 type where a LifecycleOwner is meant. UiEvent comes from uievent.UiEvent. The RESUME and VIEW logEvent calls pass their maps as dynamicProperties. The sibling trackers are all converging on one shape. EvlaVikTracker, SwitchToEmailLogger, GiftGivenDetailTracker and SelroNorTracker each import androidx.lifecycle.LifecycleOwner and app.result5.UiEvent. They hand their property maps to logEvent as stringProps, and they used three different parameter names before. So the helper probably now takes a single stringProps argument, and dynamicProperties will stop resolving.

The fix is mechanical. I retype owner as LifecycleOwner in both the constructor and the factory method, so Dagger's assisted factory stays in step with the constructor. I switch the UiEvent import to app.result5.UiEvent. I rename the dynamicProperties argument to stringProps in both calls. I could wrap the old name in an adapter, but that would keep the divergence that the other trackers are dropping. The page-name choice between add and edit, based on whether shippingAddress is null, stays as it is. So does the contents of buildBaseProperties and the address_id and is_default_address puts.

One edge case needs care. In the add flow those two puts carry null values, so the keys exist but are empty. I still need to confirm that stringProps accepts a map with nullable values, or that null entries are handled the way dynamicProperties handled them. Call sites that create this tracker should already pass a LifecycleOwner. A test should check that RESUME and VIEW events still carry address_id and is_default_address in both flows, including the null case, under the right page name.